Several contract interfaces and their model and presenter implementations have parameters whose names don't match their types. Examples are `topic_id` for an `InputMyTopicDetailModel`, `inputMyTopicDetailModel` for a `PlayModel`, `type` for a `ReceiveTaskModel` and `msg_id` for a `DeleteMsgModel`. These names mislead readers about what is passed. Each parameter should be named after its type, with no change in behaviour.

In the topic-detail contract, `getTopicById` takes an `InputMyTopicDetailModel` but calls it `topic_id`. That suggests a raw id when a whole request object is passed. `getPlayById` takes a `PlayModel` named `inputMyTopicDetailModel`, which points a reader at the wrong type. The same drift shows up in the binding contract (`type`) and the message-detail contract (`msg_id`, `type`). There the presenter side sometimes already uses the type-based name while the model side does not. The cause is probably copy-paste between similar methods. I'll rename each parameter to the lower-camel form of its type, because that convention already appears elsewhere, for example in `findMessageByType(FindTypeMsgModel findTypeMsgModel)`.

Java parameter names are not part of method signatures, so callers and overrides keep compiling. Still, I want the interface and its implementation to agree for readability. So I'll rename within each implementing model and presenter too, including the uses inside each body that are passed to the api service or the model. Nothing about the request pipeline or retry order changes. No new test is needed beyond a successful build; existing behaviour should stay the same.